PrinterGuideTcpViewModel, like the other printer setting view models, takes its dependencies through an @Inject constructor, including SavedStateHandle and BluetoothStateRepository. Hilt does not treat it as a view model it can create, so screens cannot obtain it through Hilt's view model factory. It should be obtainable that way.

PrinterGuideTcpViewModel extends BaseViewModel and has an @Inject constructor taking a SavedStateHandle and a BluetoothStateRepository. It has no @HiltViewModel annotation, so Hilt does not generate the binding its view model factory needs. That makes Hilt-based retrieval of this view model fail. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The sibling view models in the printer settings module, such as BtPermissionViewModel, PrinterAddTypeViewModel, AutoScanPrinterViewModel and PrinterEditViewModel, get the same annotation, so the module stays consistent. Writing a manual factory instead would duplicate what Hilt already provides.

The constructor parameters stay as they are. SavedStateHandle is one Hilt supplies for annotated view models. The screens hosting this view model probably still need to be @AndroidEntryPoint and obtain it through Hilt, and that needs a look. Those sibling files also move repository getters such as isBlueToothEnabled() to properties, so any similar calls in this file should be checked. A test should confirm that Hilt can construct the view model, with a saved-state argument available.